The code that downloads a single cache entry still depends on a set of one-off helpers: a database factory, a `FileInfo` record, stream and string utilities, and an unclear `h4_2` HTTP wrapper. The rest of the patcher module no longer uses these. The shared patcher database is the Room-built `PatcherDatabase`, and its rows are `DownloadedFile` records that carry a `size`.

The download step should use that same database and entity, and the same HTTP call style as the version-config fetch. Checksum comparison should match the existing-file check. Other patcher code in the module should be able to call the download.

Today `downloadPatch` lazily builds `PatcherDatabase.db` through `DatabaseFactory.databaseBuilder`. It deletes the old file and fetches `lazyUrl.value` through `h4_2.d`/`h4_2.b`. It copies the body with `StreamUtils.copy`, hashes the result and builds a `FileInfo` with a `length` field. It compares hashes with `StringUtils.isEqual`. The existence check, in another file, is moving to `PatcherDatabase.instance`, `Room.databaseBuilder`, `DownloadedFile(size = …)` and case-insensitive `equals`. If the two flows diverge, they would probably build the database through different paths. They would also disagree on what a stored row looks like, so one flow's rows might not satisfy the other's checks. Both are `private` top-level functions, and I want them `internal` so module-level patch code can reach them.

I am mirroring the existence check exactly rather than inventing a shared helper. That means the same "sspatcher_db" name, the same null-check-then-build on `instance`, and the same entity fields. That keeps the two files line-for-line comparable. For HTTP I use `newGetCall(...).await()`, the form `processPatch` now uses for the version config. For copying I use Kotlin's `InputStream.copyTo` and drop the stream utility. `CacheEntry.lazyUrl` is now a `kotlin.Lazy` built from a `Function0<Object>`, so `value` comes back as `Any`. It needs an explicit `as String` before it reaches the call.

On the hash comparison, I'm not sure whether `StringUtils.isEqual` ignored case. `equals(ignoreCase = true)` matches what the existence check now does, so an upper-case hash in the list data no longer looks like a mismatch. Those paths otherwise stay as they are: an empty `hash` still skips validation, and a missing body still writes nothing.

A test should cover a checksum that differs only in case and still passes. It should check that the stored row carries the file's byte count in `size`. It should also check that a real mismatch deletes the file.